The DIY theme preview screen is out of step with the shared sound manager and the key-press effect model, which have both moved on. It needs to work with them again so that the preview picks the right selected effect and sound, and the DIY module builds.

Preview2Fragment imports SoundManager from the audio package and calls SoundManager.instance() when it checks whether a type 5 sound is downloaded. The manager now sits in the sounds package and is reached through getInstance(), which is what CreateThemeViewModel and the download test use. So I switch the import and the call. The selection logic stays as it is: type 5 sounds go to selectItem when downloaded and otherwise to showDownloadLoading, and every other type is selected by name with a null name treated as "".

The ButtonEffectItem model names its selection flag hasSelect, not isSelected, and the view holders read hasSelect and hasLoading. In the effect list, indexOfFirst has to test hasSelect, or the fragment will not compile. This is a rename only, so the -1 fallback stays the same. Other callers still using the old names probably need the same fix. A test should check that the preselected effect index matches the item whose hasSelect is true, and that a type 5 sound that is not downloaded shows the loading state.